The Messages screen's context menu uses a bare literal, 12, as the Delete item's id, and the same literal again in the selection handler. Only a comment keeps the two in step. Menu ids should come from one shared definition so the add and the handler cannot drift apart or clash with other screens.

Right now onCreateContextMenu adds the Delete entry with group 1 and uses 12 for both the item id and the order. onContextItemSelected then switches on item.getItemId() and matches case 12 to call deleteMessage(info.position). The comment saying "Item id 12 must match the case in onContextItemSelected" is the only thing tying the two together. If someone edits one number and not the other, the menu still shows Delete, but picking it falls through to the default branch and returns false, and nothing tells them why.

I'll take the id from the shared MenuHelper constant MENU_DELETE and use it both when adding the item and in the switch case. A local private constant would also fix the mismatch inside this class. A shared one keeps ids the same across activities, which is probably why MenuHelper is the right home. It has to be a compile-time constant so it can be used as a case label. I still need to check that other screens using numeric menu ids move to MenuHelper too. The old comment naming 12 should also be updated. A test should confirm that choosing the Delete context item deletes the message at the selected position.